The usage curve chart misbehaves whenever it is fed data more than once or fed unusual data. Refreshing it appends the new points to the old ones instead of replacing them, and the curves shrink after the first refresh when two series are shown. A series of all zeros produces broken coordinates. The shared-usage marker can crash when that series is shorter than the selected day, and it is drawn at the room series' height. Each refresh should show exactly the new data at a consistent scale. Zero data should sit flat at the baseline, short data should not crash, and each marker should follow its own curve.

The runnable that loads data copies listRoom, listRoomText and listDate, and the shared-usage lists when present, into the view's own lists with addAll. Nothing empties those lists first. The first call looks right, but every later call appends to the earlier data, so the curves grow longer and the indexes used for the date markers point at stale points. The fix is to clear listKw, listUsed, the view's listDate, listKwPer and listUsedPer at the start of the runnable. The view's listDate needs the Curvelet.this qualifier because the parameter has the same name.

Scaling has a related problem. secondCurlet multiplies every height, and the surrounding code halves it when there are two series. It is never set back, so on a second call maxItemHeight and maxItemPerHeight are probably computed with the already-halved factor and then halved again. I want every call to behave like the first, so I reset secondCurlet to 1 before taking Collections.max and computing the max heights. The later halving for two series then works from a clean value. Resetting is simpler than tracking whether the factor was already applied, and it keeps the state of one call from leaking into the next.

getItemHeight and getItemPerHeight divide by maxItem and maxItemPer. When a series is all zeros, that max is zero, so 0/0 gives NaN and any nonzero value would give infinity. Those values reach the canvas as coordinates. If the max is zero, every point in that series is zero, so returning a height of 0 is the right answer: the line lies flat on the baseline. I put the guard inside both helpers rather than at each call site, so every path that computes a height gets it. I also update the explanatory comment near the max computation so it describes the new behavior instead of the NaN case.

In onDraw, the first-series marker is only drawn after a size check, but the second-series marker indexes listKwPer at numDate*24+23 and listUsedPer at numDate with no check. A shared series shorter than the room series therefore throws. I wrap the circles and the label in a condition: listKwPer.size() must be at least numDate*24+24 and numDate must be below listUsedPer.size(). The same code also mixes scales. The circles use maxItemHeight with getItemHeight, and the label uses maxItemPerHeight with getItemHeight, so the marker sits on the room curve's scale rather than on its own line. I switch all three to maxItemPerHeight with getItemPerHeight. When the block is skipped, the paint colour is left at 0x80FFFFFF, so I set it back to black after the block. That way the "公摊用电" header text that follows is black whether or not the marker was drawn.

Some edge cases remain. If listKw is empty, Collections.max still throws; this change does not address that, and whether callers can pass an empty room list still needs a look. The header line still clamps its index with the ternary on listUsedPer.size(), which already handles shorter lists once they are nonempty.

Tests should cover several cases. Setting data twice should leave the list sizes equal to the second input. With two series, maxItemHeight and secondCurlet should be identical after the first and second calls. An all-zero series should yield finite zero heights. Drawing with a selected day beyond the shared series' length should not throw and should skip only that marker. The shared marker's y position should equal maxItemPerHeight plus the top spacing minus getItemPerHeight of its point.